Several settings in the library's shared configuration class have names that say nothing about what they control. In this file, the flag called "reuse connections" actually forces a fixed connect timeout for non-media requests. "Silent mode" decides how the app exits. "Notify on error" turns on a warning when an opened link's path looks like a web page. Host apps set these flags when they configure the library, so the misleading names invite wrong settings. Each flag should be named for the behaviour it controls, and no behaviour should change.

Right now, when `AppConfig.reuseConnections` is true and the request is not a media download, `DownloadUtils` logs and applies `AppConfig.connectTimeoutMs` instead of the user's connect timeout. The read timeout still follows the user's setting. The exit path passes `AppConfig.silentMode` into `exitApp` and `pauseAllAndExit` for every exit mode except mode 3 when not in the background, which calls `moveToBackground` instead. Those calls probably decide whether the process is killed, since the pause-and-exit dialog listener passes the same flag. The intent-handling code checks `AppConfig.notifyOnError` before testing whether the URI path validates as a URL. None of these names describes its effect, and the same problem runs through the rest of `AppConfig`.

I am renaming rather than changing behaviour to fit the old names. Host configuration such as `ConfigInitializer` already sets these flags for the effects they really have, so changing what they do would quietly break those apps. The new names are `fixedConnectTimeout`, `killProcessOnExit` and `warnOnWebPageUrl`. Comments that mention the old names, like the one above the connect-timeout branch, need the same update. Otherwise they will contradict the code.

Because these are plain static fields, every reference has to move together. A missed reader or writer fails to compile, which helps, but I still need to sweep the other classes that use these fields. That includes the service, the dialog listener, and the initializer, which assigns the connect-timeout flag twice. I should not touch the preference-key strings such as `connModeDefPrefKey`. Changing them would leave saved values unread.

A test should pin down the unchanged behaviour. With `fixedConnectTimeout` set and a non-media request, the connection should get `AppConfig.connectTimeoutMs` as its connect timeout. A media request should keep the user's value. Every exit mode that reaches an exit call should still pass the kill-process flag through to it.